The notification screen tests still have a separate case for a follow notice. It builds its own server message by hand as a JSON string, resets the fake IM server, wires preferences and logs in, and injects the message directly. The main scenario already has the backend send follow, like and comment notices through the IM and reads them back on the screen. The separate case duplicates that setup and risks drifting from what the backend really sends. Fold its one useful check, that rows are actually drawn and swipeable, into the main scenario, and drop the duplicate.

The test class has two cases. The main one lets the backend deliver notices through the IM when another user follows me, likes my show and comments on it. It opens the notification screen, walks the list's children to find the comment row's reply view, clicks it, types a reply in the dialog, and checks what reaches the backend. The second case, aFollowNotificationIsListed, does its own plumbing. It resets ImServer, pulls the AppComponent off the BaseApplication to set preferences from the cache store, and logs in as nim7. It then builds a custom follow message from a hand-written JSON string through CustomAttachParser and sends it as tbx_notify. Finally it idles the main looper and checks one adapter item, a laid-out row inside a SwipeMenuView, and visible type text.

The trouble is that this second case tests a message shape I wrote myself, not one the backend produces. The main scenario already covers a follow notice arriving through the IM and being parsed by the app's attachment parser. So the hand-built JSON adds maintenance and no real coverage. If the server's payload changes, the backend-driven test moves with it and this one quietly keeps passing on stale data. The only thing it pins that the main test does not is that rows render with a real height inside a swipeable container.

I could keep the second test and feed it from the backend instead. But then it would be a weaker copy of the main scenario with the same setup. It is simpler to add the rendering check to the scenario that already has real rows on screen. After the loop that locates the comment view, and before clicking it, I will assert that the list's first child is a SwipeMenuView with a height above zero. This needs no extra looper idling, since the main test already relies on the children being present to find the comment view.

As for edge cases, I check child 0 rather than a particular notice type. Every row in this list should be wrapped the same way, so whichever notice lands first serves. Height greater than zero guards against a row that is attached but never measured, which the old test also cared about. I am dropping the old assertion that the type text is non-empty and shown. The main scenario still exercises the comment row end to end, and that was the weaker of the two signals. If it turns out to matter, it can come back later against backend data.

With the second test gone, several imports become unused and should go. These are shadowOf, Looper, ImServer, MessageBuilder, SessionTypeEnum, IMMessage, BaseApplication, AppComponent and RuntimeEnvironment. NIMClient, AuthService, LoginInfo, MsgService and CustomAttachParser stay imported. I have not confirmed which of them the main test still uses, so that needs a look before trimming further. The class comment should also stop describing a separate follow case. It should say that everything arrives as the server's custom message, parsed by the app's parser, that each notice is a swipeable row, and that the comment is answered from its row.

The test should then pin down a few things. Backend-sent notices appear as laid-out rows in the list. Those rows are SwipeMenuView instances. The comment row's reply still reaches the backend with the typed content and the original comment it answers.